In 12-hour mode the hourly strip shows midnight as "0 AM" and noon as "12 AM". It should show midnight as "12 AM" and noon as "12 PM", as a normal clock does. The same wrong labels appear in the hourly tabs and the hour detail titles. All of these should agree.

In HourAdapter, the 12-hour branch prints `seconds - 12 + " PM"` when the hour is above 12, and prints the raw hour with " AM" otherwise. So hour 0 becomes "0 AM" and hour 12 becomes "12 AM". The widget adapter and HourDetailActivity (list labels and action bar title) use a `<= 12` test instead, so there midnight is "0AM" and noon is "12AM". The bug is that the hour number and the AM/PM suffix are computed together by one comparison. I want to decide them separately. The number comes from `(h + 11) % 12 + 1`, which maps 0 and 12 to 12 and the other hours to 1–11. The suffix is AM when h < 12. Special-casing 0 and 12 in the existing ternaries would also work, but it would be harder to read and easier to get wrong in one of the copies.

All four places need the same formula, and their comments need updating too. The strip keeps its space before AM/PM and the other screens keep none. Tests should check that "12 AM" follows "11 PM" and "12 PM" follows "11 AM" on the strip, and that "0 AM" never appears. They should check that tab rows 0, 11 and 12 read "12AM", "11AM" and "12PM". They should also check that the detail title reads "12PM" at noon and "12AM" at midnight, whether reached by stepping back with prev or opened directly.